The subject comment item does not build against the current item-list and emoji libraries or the current time-formatting helper. It still overrides and calls single-letter members: `a(...)` for view creation and binding, `d().a(new a<>(...))` for click events, and `com.tb.emoji.a.a(...)` for emoji rendering. These names are unclear and no longer match what the libraries provide. `TimeUtils.formatTimestamp` is also called with a single argument. The comment item should compile again and behave as before: same layout, same emoji rendering, same time and distance text, and the same three click events (0, 1, 2), expressed through the libraries' descriptive API.

Right now `SubjectCommentItem` extends `RecyclerViewItemView<Comment>` and overrides two methods both named `a`. One inflates `item_subject_comment_detail` through data binding. The other binds the comment: avatar and gender drawable, emoji-rendered HTML content, time plus optional distance, and three listeners. Those listeners fire events through `d().a(new a<>(code, comment[, view]))`. The emoji call goes through `com.tb.emoji.a.a`. The item-view and emoji APIs now use readable names, so these overrides and calls no longer line up. The sibling items, `CommentThreadItem`, `CommentReplyItem` and `HomeSubjectItemView`, are moving the same way at the same time.

The fix is a rename, not a rewrite. View creation becomes `onCreateItemView`, binding becomes `onBindData`, and event dispatch becomes `getEventHandler().sendEvent(new ItemEvent<>(...))`. The emoji call becomes `EmojiUtil.handlerEmojiText` with the same three arguments, and the import of `a` becomes `ItemEvent`. I keep the event codes and payloads exactly as they are, because the listening adapter or fragment switches on them. Code 0 carries the comment plus `tvPraise`, so the receiver can update the praise view. Code 1 (whole row) and code 2 (avatar) carry only the comment. The `IOException` catch around the emoji call stays in place.

`TimeUtils.formatTimestamp` now takes a second string argument. I pass `""`, matching what `CommentThreadItem` does. I still need to check what that parameter means, so that the rendered time text does not change for an empty value. Any other callers of `formatTimestamp` and any other item views will need the same update. A test should bind a `Comment` and check the time/distance text and the "·" separator. It should also click praise, the row and the avatar, and confirm that events 0, 1 and 2 arrive with the expected payloads.